In PermissionHandler's permission-result loop, each grant flag is computed by starting from false and then flipping it to true inside an if. That is more code than needed for a plain comparison. It should be tidied into a direct expression, and the results reported to the bridge must not change.

Inside the loop over permissions, the code declares permissionGranted as false and then sets it to true when grantResults[i] equals PackageManager.PERMISSION_GRANTED. It is a long-winded way to write a boolean comparison. I'll assign the comparison result directly. The only other option the code suggests is a ternary, which would be no clearer than the bare expression. The logging call and the results.put keyed by permissions[i] stay exactly as they are, so duplicate names still collapse into one entry. The loop still assumes grantResults runs parallel to permissions.

Every value other than PERMISSION_GRANTED, including denial, still maps to false, so nothing changes in behavior. Nothing else needs editing. A test should feed a mix of granted and denied codes and check that each permission name maps to the right boolean. It should also include a repeated name, to confirm that the last value written wins, just as before.